Opening station details from the map panel builds the fragment through a generic reified helper that has the caller spell out both the fragment class and the param type. That helper is being moved away from. Details should be created through the fragment's own factory, so the switcher no longer depends on the helper.

Right now showStationDetails wraps the station id in a StationDetailsParam. It then calls the toArgFragment extension with StationDetailsFragment and StationDetailsParam as type arguments, hands the result to replaceFragment, and calls notifyFragmentChanged. The existing comment says details get a new fragment on every call, keyed by station id, while the list and map panels are reused. That per-call behaviour has to survive. Calling StationDetailsFragment.newInstance with the same param keeps the fresh instance on each call and keeps the id as the argument. It also lets the fragment own how its arguments are packed, instead of the switcher repeating generic types.

Once that call goes, the toArgFragment import in this file is unused and should be dropped. I still need to check whether newInstance already exists on StationDetailsFragment's companion and whether other callers use toArgFragment. A test should confirm that two calls with different ids yield separate fragments, each carrying its own StationDetailsParam.